The new cover letter dialog's resume picker lists only resumes already stored on this phone. Resumes made on another phone, or before this install, do not show up until the user opens the resumes screen. The dialog should offer all of the account's resumes straight away.

NewCoverLetterDialog reads a `resumes` state and defaults the selection to the primary resume in a LaunchedEffect keyed on `resumes.value`. That list probably comes from the local store. The account's resumes only reach the phone when the resumes screen loads them through ResumeRepository. So a user who goes straight to writing a cover letter sees an empty or partial list.

The simplest fix is for the dialog to trigger the same sync: a LaunchedEffect keyed on `client` that calls `ResumeRepository(client).refresh()`. This reuses the existing fetch and does not copy it. I wrap the call in runCatching so that being offline or a network failure only leaves the local list, with no crash. I still need to confirm that refresh writes into whatever source feeds `resumes`, so the list updates and the primary-default effect runs again. I also need to check that refresh switches to a background dispatcher itself. A test should show a remote-only resume appearing in the dialog and being preselected when it is primary.